The message detail screen crashes in two situations. First, if the user leaves the screen while a request is still running, the reply comes back to a fragment that is no longer attached. The model detail, send-message and message-detail replies then touch a missing activity. Second, a model that has no photos throws when the screen tries to show its first image. Both cases should be handled quietly. A late reply should be ignored, and a model without photos should just show no image.

In NewReadMsgFragment, three calls run through SafariCallback: the model detail request, the send request, and the message detail request. Each callback is built from getContext() when the call starts. Their onSuccess methods use getActivity() later. The send callback shows a Toast and calls getActivity().finish(). The message detail callback sets messageDetail and calls updateViews(). The model callback sets msgTitle and loads photoList.get(0) into msgImage with Picasso. If the fragment is detached by the time the reply arrives, getActivity() is null and these calls fail. Separately, an empty photoList makes get(0) throw even when the fragment is attached.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null, so nothing after it runs against a dead fragment. Cancelling the calls in onDestroyView is the alternative. That would mean keeping a reference to each Call, and SafariCallback may still do its own handling, which still needs a look, so the guard is less invasive. For the photo, I load the first image only when photoList.size() > 0 and otherwise leave msgImage empty. The title is still set either way. The code comments that describe the old behaviour need updating to match.

Related work elsewhere uses the same guard in D3MessageListFragment's delete callback, and NewReadMsgActivity is being changed around fragment restoration. A test should cover a model with no photos and check that the title appears without a crash. It should also cover finishing the activity before a reply lands and check that nothing throws.